The fingerprint confirmation step for payments still refers to the biometric prompt, its settings, the crypto wrapper and the hosting activity by short, unclear type and member names. This makes it hard to read and hard to check against the library's documented behaviour. The login and forgot-password flows are moving to the standard androidx `BiometricPrompt` API, so this task should match them. The wanted outcome is that this task reads in the standard API's own terms and accepts the app's shared activity base type. The prompt text, the allowed authenticators and the error handling stay exactly as they are.

Today `run()` only shows a prompt when `userId` is non-empty. It gets a `Signature` and builds a `q4.n_2` by setting the fields `b`, `c`, `a` and `d`: `mpin`, the subtitle "Use fingerprint to confirm.", 15, and "Use PIN". It then calls `a()` to get the prompt info. After that it creates an `androidx.biometric.u_2` from the activity, `PermissionUtils.mainExecutor`, and a `FingerprintAuthCallback`. It wraps the signature in a `q7.w_2` and reads the authenticator mask back from `promptInfo.a`, treating 0 as 15. It rejects weak-biometric crypto. Below API 30 it rejects masks for which `i0.h_2.a` is true. Finally it calls `.a(promptInfo, promptCallback)`. Every one of these names is unclear, and the `activity` field is typed `h.i`.

Judging by how the login task fills the same four slots, I read `b` as the title, `c` as the subtitle, `a` as the allowed authenticators and `d` as the negative button text. That lets me write them as `setTitle`, `setSubtitle`, `setAllowedAuthenticators` and `setNegativeButtonText` on `BiometricPrompt.PromptInfo.Builder`, with `build()` at the end. Reading the mask back becomes `getAllowedAuthenticators()`. The crypto wrapper becomes `BiometricPrompt.CryptoObject(signature)`, and the call becomes `authenticate(promptInfo, cryptoObject)`. I keep the values exactly as they are, including passing `mpin` as the title, because this work is about naming, not behaviour.

I could drop the hand-written validation and let `authenticate` do its own checks. I keep it instead. Any `IllegalArgumentException` from it lands in the existing `catch (RuntimeException e)`, and keeping the checks preserves that path and its messages word for word. The one helper I cannot express through the library's public surface is `i0.h_2.a`. Given its error message about device credentials, it probably tests the device-credential authenticator bit, so I write it inline as `(allowedAuthenticators & 32768) != 0`. It is worth confirming that this is all the helper did. With the mask fixed at 15 that bit is never set, so the branch should not fire in practice. The zero-mask fallback to 15 stays as it is.

The activity field and the constructor parameter move to `ActivityHost`. The `BiometricPrompt` constructor needs a fragment-activity-compatible host, and the login and forgot flows already pass real activities. Every place that constructs `BiometricAuthTask` then has to pass an `ActivityHost`. `FingerprintAuthCallback` also receives `this.activity`, so its parameter type needs a look too. The executor now comes from `PermissionUtils2.mainExecutor`, in line with `BiometricLoginTask`. `ForgotClickListener` calls `getMainExecutor` on the same class, so both entry points need to exist there.

For edge cases, an empty `userId` still skips the prompt entirely. A `KeyPermanentlyInvalidatedException` and the early returns before the prompt are untouched. The sub-30 guard still depends on `Build.VERSION.SDK_INT` exactly as before. Unlike the login and forgot flows, this task passes a crypto object, so it must use the two-argument `authenticate`, not the single-argument form.

A test should check that the built `PromptInfo` carries `mpin` as the title, the same subtitle and negative text, and an authenticator mask of 15. It should check that `authenticate` receives a `CryptoObject` wrapping the same `Signature`, and that no prompt is created when `userId` is empty. Where the API level can be controlled, it should also check that a mask with the 32768 bit set below API 30 is rejected through the existing catch rather than reaching `authenticate`.